The maintenance-part screen has some noise that makes it harder to read and review. When it looks up an elevator's record in the map read back from shared storage, it casts the result to ElevatorListData even though that map already holds only ElevatorListData values. The local variable for the record being saved is named llmiData, which says nothing about what it holds. I'd like this tidied so the lookups and the save block read plainly and match the cleanup going on in the neighbouring activities. The screen must behave exactly as it does now.

Today the activity looks up the current elevator's record in two places. When it starts up, if no record is found, it reads the map back with SharedUtil.readElevatorList, which returns Map<String, ElevatorListData>, and casts the value from get(mConfig.ELEVATOR_ID) to ElevatorListData. The save path does the same thing. It first tries mConfig.ElevatorList_Map and then falls back to storage. It then fills in the record with elevator and technician info, maintenance type, start time, address, coordinates, items, breakdown flag, breakdown type 0, the requirement lists and sendFlag false. Finally it puts the record back and writes the whole map out.

The casts on the storage-read map add nothing, because the generic type already gives back ElevatorListData. The variable name llmiData is cryptic. Neither affects behaviour, but both slow down anyone reading the save block, which is the part of this screen that matters most. Sibling activities are getting the same treatment. MaintainRecordActivity drops a redundant BaseData cast. Two confirm activities inline single-use locals. NfcConfirmRecordActivity3 uses Toast.LENGTH_SHORT in place of a bare 0. OpenPartContentActivity renames intent2. So I'm keeping this file in step with those.

I drop the cast only where the declared type of the map makes it redundant, which is the map returned from readElevatorList. On the lookup into mConfig.ElevatorList_Map I leave the cast alone. I'm not certain how that field is declared, and it could be raw or more loosely typed. Removing that cast without checking could break compilation. It also doesn't fit a tidy-up that is meant to change nothing. If the field turns out to be properly typed, that cast can go in a later pass. I rename llmiData to elevatorListData throughout the save block, including in the final put, so no stale references are left. The elevatorlist field used in the startup path keeps its name, because other parts of the class probably use it.

Behaviour has to stay the same. The order of the map-then-storage fallback, the setter calls and their order, the breakdown type reset, sendFlag set to false, and writing the whole map back with saveElevatorList all remain as they are. The Log.i of the requirement lists after saving also stays.

There's no new logic to test, so what matters is that the save still produces the same stored record. A test should save with a record present only in storage and check two things. First, that the record put back under mConfig.ELEVATOR_ID has the expected fields. Second, that breakdownType is 0 and sendFlag is false. It should also check that startup with an empty in-memory map still picks up the stored record. A clean compile is the main guard that no reference to the old variable name was missed.